Each connection row panel, the command row and the local/server row, repeats the same GridBag layout code to place its second label and field under the name line. Adding a row type means copying it again, and copies can drift apart in spacing or stretching. One shared way to lay out a labelled field is wanted.

Today the ConnectionPanelBase constructor places the "Name:" label at gridx 0, gridy 0, then the name field at gridx 1 with fill HORIZONTAL and weightx 1. CommandConnectionRow and LocalConnectionRow each repeat this sequence on line 1 for "Command:" and "Server:". Their copies also set weightx to 0 before adding the label. The base one does not: it sets fill only after the label, and never resets weightx, so the name label keeps whatever weightx the constraints already had. I'll pull the sequence into a protected final addField(line, label, field) in the base class and call it for the name line too. It resets gridx, gridy, fill and weightx on every call, so nothing a previous call left on the shared baseConstraints carries over.

The subclasses then make a single call each. Their GridBagConstraints and JLabel imports go unused and should be dropped. Other rows that extend the base probably need a check for the same copied block. A test should check that in each panel every label sits in column 0 and every field in column 1 on the expected line, with only the fields taking the spare width.